When the server acknowledges deleting a like on a bar thread without any error code, the thread is marked as not liked but its like count stays the same, so the count shown is too high. An ack with no error code should lower the count just as code 0 does.

The processor decodes a CommonAck and takes the failure path only when ack.error is non-null and is neither 0 nor 8. So a null error already counts as success: the thread's liked flag is set to DBBarThreadInfo.NOT_LIKED. But the decrement of the like count is guarded by ack.error being non-null and equal to 0. A null code falls through, and the count never drops. The two conditions disagree about what null means, and that is the cause. I'll make the count guard accept a null error or 0. Code 8 still clears the flag and leaves the count alone, and the comment will say so.

The same guard appears in other processors with the same name, written against obj.error and commonAck.error. They need the same change so every delete-like path agrees. I'll check the rest of the project for similar checks. A test should confirm that a null error and code 0 both lower the count by one, that code 8 clears the flag but keeps the count, and that any other non-zero code takes the failure path.